The word-matching game screen keeps its current list of playable words in a field whose name ends in a stray "2", though there is only one such list. Inside the book-list parsing loop, each JSON row is held in a variable with an unclear name. Both names make the handler and the restart button harder to read and suggest a second list that does not exist. I want clear, plain names for the list and the loop row, with no change at all to how words are loaded, filtered or dealt into a new game.

Right now the activity stores the filtered words in wordArrayList2. The main-looper handler fills it in two places. In the book branch, each row of the JSONArray from msg.obj is read as uaitem: id at index 0, content at 1, remark at 2. Rows whose remark contains 男名 or 女名 are skipped, and "|" in the remark is replaced with "；". In the unit branch, the list of DocumentInfo is filtered the same way by remark. Both branches then call makegame with the list. The restart listener sets pre_index to -1 and calls makegame again on that same field. The "2" suffix and the name uaitem carry no meaning, so a reader could wonder where a first list is or what "ua" means.

My plan is a rename only: the field becomes wordArrayList and the loop variable becomes row, since it is one row of the result array. Adding a comment or a second, better-named field next to the old one would leave the confusing name in place, so renaming is the better fix. Before I do it, I need to check that the class has no other member or local already called wordArrayList. If one exists, the rename would shadow it or fail to compile, and it would need a different name. I also need to find every use of wordArrayList2 in the file, beyond the handler and restart listener, so that none still points at the old name.

Behaviour must stay exactly the same. The same filter strings, the same index reads with defaults 0 and "", the same separator swap, and the same early returns on null or empty input all stay. A simple check is enough: load a book list and a unit list, confirm that name entries are still left out, then press restart and confirm the board is rebuilt from the same words.